The field on PlaylistItem that holds a Veltabex playlist's server id is called `timestamp`, even though renaming, removing tracks, refreshing, subscribing and matching all treat it as an id. That name misleads readers. It should be named for what it holds, everywhere it is used.

In this view model, renamePlaylist passes `playlist.timestamp` to VeltabexBrowser.renamePlaylist, and removeVeltabexTrack passes the sort item's `timestamp` to removeTrackFromPlaylist. Both calls use the value as a playlist identifier, not a time. The same pattern shows up in BrowseViewModel2, BrowseViewModel4, BrowseCache, PlaylistEditViewModel, MusicSourceDialog and VeltabexBrowser, where callbacks even assign a local `playlistId` into `timestamp`. I'm renaming the field to `playlistId` instead of adding an accessor or a second field. Two fields could drift apart, and a rename makes the compiler flag every reader. Behaviour stays the same: the same long value flows to the same methods.

The declaration in PlaylistItem changes too, along with any constructor, parser or serializer that fills it. Those still need a look. Any JSON or reflection-based mapping keyed on the field name could silently break. Comments that say "timestamp" get updated as well. A test should pin down that renaming and track removal reach VeltabexBrowser with the id taken from the PlaylistItem.